The Shopify connect-and-import walkthrough exists in two copies in the tests. One copy is the helper in MarketplaceJobsTest, which always starts from the "Send something" tutorial. The other is LabelPurchaseTest's print-mode test, which types out the same steps by hand but starts from "Create a label". Any change to the connect flow has to be made in both places. The walkthrough should be written once and work from either entry point, with each test saying which tutorial it begins from.

Right now `shopifyOrders()` takes no arguments. It opens `onboarding(R.id.dialog_sendsomething_shopify_layout)` itself, then taps connect and types "cornershop". It follows the sign-in webview and returns the import screen. LabelPurchaseTest's `f2ShopifyOrdersImportedAsLabels` repeats that same sequence step by step. The only difference is its start, `dialog_create_label_shopify_layout`. Everything after the tutorial is identical, so the helper cannot be shared only because it picks its own starting layout.

I'll have `shopifyOrders` take the onboarding Activity as a parameter and drop the `onboarding(...)` call inside it. The two MarketplaceJobsTest callers will pass `onboarding(R.id.dialog_sendsomething_shopify_layout)` themselves. LabelPurchaseTest will pass its create-label tutorial. I prefer this to passing a layout id because the caller then owns how the tutorial is reached, which keeps the helper about the connect flow alone. The method is static and package-visible, so the other test class can call it. Its Javadoc should say it starts from Shopify's tutorial rather than from Home.

The same cleanup suits the other long repeated sequences, the Bryant pickup address and the gift customs declaration, so I'll pull those out alongside. No test should change its assertions. The F2 tests should still find 2 paid orders, the "Not shippable (1)" header and Nina Park's reason. The label test should still end with 2 remote-order labels after select-all and import.